Downloading a page image through sync does not fetch the correct image version. Right now the request to the page content endpoint sends the sync's numeric image type, but the server identifies versions by their upload label (edited or original). Downloads should request the matching labeled version.

When a page image is downloaded, the code takes sync.imageType as it is and passes it as the imageType argument to getPageContentFile, together with the remote doc and page file IDs. The comment beside it says the server takes the type by name, yet nothing turns the number into a name. So the request carries a numeric code where the server expects the label the image was uploaded under. That most likely yields the wrong variant, or an error, for edited versus original images.

I'll map the numeric type to its label through SyncImageTypes.toVersionLabel and pass the resulting string. Keeping the mapping in SyncImageTypes, rather than inlining a when-expression at this call site, keeps it in one place next to the type constants. The upload path probably uses the same labels, and that needs a look. I also need to check that getPageContentFile's parameter type accepts the string, and decide how toVersionLabel handles an unknown numeric value. A test should pin down that each known image type maps to the exact edited or original label, and that the download call receives that label.